NamedTypeAdapter, like much of the codebase, does its null checks through an unclearly named helper, `j.a`. It is hard to tell what those calls do. I want the checks expressed through clearly named Kotlin runtime calls, so anyone maintaining the adapter can read its intent directly.

`deserializeTyped` currently reads `element.get("name").getAsString()`, passes the result to `j.a` with a descriptive message, deserializes `element.get("obj")` through the context, and passes that to `j.a` as well before building a `NamedType`. Judging by how it is used here and how `j.b` guards parameters elsewhere, `j.a` is a non-null check on an expression value. Nothing in its name says so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message strings identical so any error text stays the same. I prefer this to adding a local wrapper, because the Kotlin runtime already provides the named function.

The behaviour must not change. A missing "name" still fails when it is read. A missing or null "obj" should still fail at the check, probably with the same kind of exception. The same substitution belongs in the other adapters, the event classes and the UI code, with `j.b` becoming `checkNotNullParameter`. A test should pin down three cases: a complete object round-trips to a `NamedType`, and a missing "name" or "obj" still throws.